The parameter and local names in the cache file store, and in the callback and persistence classes around it, are misleading. The same cache object is called `store` in one method and `storeImpl` in another. A map value is called `obj1`, and the callback status code is called `requestId` or `flag` depending on the class. Anyone reading or implementing these APIs has to guess what each argument means. I'd like the names to say what the values are and to match across related methods, with no change in behavior. That makes the load and save paths and the callback contract easier to follow and review.

In CacheFileStore, `load(Context, Cache store)` clears the cache it is given and then fills it from the file, one `CacheEntry` per line, using `put(value.getKey(), value)`. `save(Context, Cache storeImpl)` reads `keys()` from that same object, converts each `MapSerializable` to a map, and writes each pair in encoded form. A null value becomes an empty field after the colon. The parameter is the in-memory cache in both methods, but one name suggests a store, the other an implementation object, and the class itself is already the store. I'll call it `cache` in both. In the save loop, `obj1` is the raw map value before it is cast to `String`, so `rawValue` says what it holds.

I'm not restructuring the code at all. The clear-first behavior that leaves the cache empty after a failed load stays. So do the synchronized save, the temp-file backup, and the null handling. Renaming parameters doesn't change any Java signature, so callers compile unchanged. The one place I need to be careful is the `value` local inside the loop, which must not clash with the new name. Elsewhere the same confusion shows up. ItemCallback's second argument really carries the load status code, so `requestId` becomes `status` and the interface doc is corrected. Implementations such as ImageLoadCallback get the same name. RemoteCachePersistable's `load` shadows the `result` field with a local `result`, which is easy to misread, so the local becomes `status`. `pendingQueue` in LoadingCache becomes `mayLoad`, and the `Context c` alias of `this.context` goes. The literal 0 file mode becomes `Context.MODE_PRIVATE`. Other implementers of ItemCallback probably need a look so their names stay consistent.

Since behavior must not change, a test should round-trip a cache through save and load. It should check that the keys come back the same and that null map values are written as an empty field and then restored.